The general-purpose holder class in app.ui is named DispatchHolder, which misdescribes it. It is used for log uploads, device-id binder connections, album requests and draft dialogs. Its fields also carry purpose-specific names such as deviceIdService and context. Readers are misled about what it holds. The class should have a neutral name with generic slots, and every caller should keep behaving as it does now.

In PayRequest I build a DispatchHolder from the log-upload URL, the header map and the gzipped bytes, then pass it to RequestSender.send. The type is shared with many unrelated callers. DeviceIdConnection stores a binder in it, TaskRunnable reads a context from it, AuthDispatcher unpacks holder, first and second, and AlbumActivity and TempActivity construct it with four arguments. Its name and its per-use field names don't fit that reuse. The rename goes to ImageLoadCallback, and the specific fields collapse into generic first/second slots.

In this file the change is only the import, the local's declared type and the class named in the constructor call. The three-argument constructor call keeps its arguments, and the send call stays as it is. Other call sites need the matching edits: deviceIdService becomes first, context becomes first, and casts elsewhere are updated. TaskRunnable uses the fully qualified name, which probably avoids a clash there. A test should confirm that the upload still reaches RequestSender with the same URL, headers and body.